The shared-preference file name "userData" and keys such as "userToken", "userID" and "userCompanyID" are typed as raw strings in every activity and fragment that reads or writes them. A single misspelling silently yields an empty token or default value. These names should each be defined once and used from one place, so every screen is guaranteed to read and write the same entries.

In this activity, onCreate opens the "userData" preferences file, and the accept-contract dialog reads "userToken" at click time, passing an empty string to onWeekAcceptContract when nothing is stored. LoginActivity writes the token under the same literal, and JoinToCompanyActivity, ConvoyDetailActivity and OpenConvoysFragment read it the same way. Nothing ties these literals together. If one screen spells a key differently, it just gets the empty default and the app goes on without complaint, which is why I want the names kept in one place.

I'm putting them as constants in a nested Constants holder inside the existing Utils class in the utils package, rather than starting a new class or using string resources. Resources would need a Context at each call site, and Utils is already the shared helper spot. Here I only swap the two literals and import Utils. The default "" and the click-time read stay exactly as they are. The other screens need the same swap, including the intent extras "convoyID" and "imageID" and the page argument "0". The constant values must match the old literals exactly, or tokens already stored on devices stop being found. A small test should pin each constant to its old string.